The options menu of the main SmartDirt screen shows entries for creating a benchmark, setting an elevation, measuring an elevation offset and picking a device, but none of them does anything. The screens behind them exist, yet nothing opens them from the menu, and their results go nowhere. A benchmark shot is never added to the survey or saved with it, and a measured elevation never reaches the measure the user is looking at. Each of these menu items should open its screen. A new benchmark should join the site and be saved, and a measured elevation should become the shown measure's custom grade.

Right now onOptionsItemSelected has only a default branch that hands off to the superclass. The menu items menu_create_benchmark, menu_set_elevation, menu_elevation_offset and menu_devices fall through to it. onActivityResult deals with only two cases: a connected device, which launches SmartDirtAlignmentActivity with ALIGNMENT_REQUEST, and a successful ALIGNMENT_REQUEST, which calls rebindLocation. So CreateBenchmarkActivity and SetElevationActivity can set a result intent that no one reads. The existing test probably opens those screens directly and only inspects their result intents.

Two of the screens are activities, CreateBenchmarkActivity and SetElevationActivity. The other two, DownloadState and DevicePickerFragment, are fragments. I could add each fragment to this activity's own fragment manager. That is how the test does it today, and at the end it asserts that main itself finishes, which shows the drawback: a fragment that finishes its host would close the main screen. Instead I'm adding a small PanelActivity host. It instantiates the fragment named in its FRAGMENT extra and hands the result back through the usual activity-result path. A single openScreen(Class, request) method then chooses between the two cases by checking whether the class is assignable to android.app.Fragment. If it is, the method starts PanelActivity with the class name. If not, it starts the class directly. That keeps every menu case to a single line.

For results I'm defining two request codes. BENCHMARK_REQUEST is for the new benchmark, because its result carries name, x, y and z and needs its own handling. SCREEN_REQUEST covers everything else, and those results are read by their extras rather than by request code. The benchmark result becomes a SensorSet, with its name taken from the "name" extra and its local position an AlignResult built from x, y and z. It is passed to surveyTracker.project.addSensorSet, and commitChanges runs only when that call returns true, so a rejected or duplicate set doesn't mark the project changed. Saving itself is left to the survey tracker. I still need to check that addSensorSet really files the set under benchmarks, and that saveTracks writes it out.

For the elevation, any RESULT_OK with non-null data that carries an "elevation" extra sets entryMode to CUSTOM_GRADE. It then calls onDialogResult(1, value) and reuses the existing path that applies a custom grade to the shown measure. I'm checking this last in the else-if chain, after the alignment and benchmark cases, so those results can't be taken as elevations. The null check matters because a screen can finish without a result intent. An edge case: if no measure is shown, the behaviour depends on what onDialogResult already does, and I'm not changing that. DownloadState and the device picker presumably keep acting on their own. Their results without an elevation extra just fall through.

The menu resource has to contain these IDs. PanelActivity needs an entry in the manifest, and the fragments need public no-argument constructors so Fragment.instantiate can create them.

The tests should click each menu item on main, build the activity that was started from its intent, and feed the screen's result code and intent back to main. For the benchmark, the test should check that "BM1" with z 105.1 ends up in benchmarks, and that after saveTracks the SurveyTrack-Benchmarks.txt file starts with the benchmark record. For set-elevation, it should check that the shown Measure has useCustomGrade set and customGrade 50.45. For the elevation-offset panel, it should check that the fragment is reached through PanelActivity's tag and that it finishes its host rather than main.